Tapping a news card opens nothing useful: the NEWS view type has no fragment behind it, and the same is true of on-demand video. A news card should open its own story, and the news screen should open the feed list.

Today ViewType maps NEWS and ON_DEMAND_VIDEO to null, so launching either from an AppContext yields no screen. I want NEWS to decide between the feed list and a story detail. The discriminator is whether the AppContext's arguments carry the story under the detail key. The card adapter puts the wrapped item there when it launches ContentActivity, and the news screen's own context won't have it. I'm using one view type with an argument check rather than a separate detail view type. That way the card's AppContext keeps ViewType.NEWS. The check must handle null arguments. I'm also adding a GUIDE entry and wiring on-demand video to its fragment.

The detail fragment needs a matching inject(AggregatedFeedDetailFragment) on AppComponent so it can call inject. For now the generated component does nothing for it. A test should check that NEWS with and without the detail argument picks the detail and list fragments respectively, and that null arguments still give the list.